In IconViewHolder, the topic name's text size is set with a bare integer unit code, and a comment is needed to explain that it means scaled pixels. The call should state its unit by name, so readers and reviewers can tell the intended unit without decoding magic numbers.

In IconViewHolder, topicNameView2 is sized with setTextSize(2, 16.0f). A comment just above it notes that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 16sp. The literal is correct, but the meaning sits only in the comment. A stray edit could swap 2 for 0 or 1, which are px and dip, and nobody would notice. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant's value is 2, so behaviour does not change at all: it is still 16sp and scales with the user's font setting. I keep the existing comment as it is.

I am not moving the size into a dimen resource, because that would spread a small readability fix across files. The same cleanup is happening in other holders and fragments: setTextSize unit codes and setGravity values like 16 and 17 become named constants. No behaviour changes, so a test only needs to confirm the rendered text is still 16sp.